When a shopper opens goods from a group procurement activity and adds them to the cart, the cart line should carry the activity's price. Today the line takes the price of the batch the goods belong to, so 黄芪 lands at its batch's 68.00. Shoppers then pay more than the activity advertised. Procurement goods should enter the cart at the activity price, and the portal's tests should check this through the real add-to-cart flow rather than only the detail screen.

The group procurement test today opens the activity, waits for a listed goods to appear, then clicks each goods in turn. For each one it checks that the next screen is CommodityDetailActivity with the right goodsId and that the detail shows the purchased count. Nothing follows the goods into the cart. The price bug therefore slips through: the add-to-cart path from the detail probably sends or resolves the batch price, and nothing checks the stored line.

I want to extend this test rather than write a separate one, because it already reaches a launched detail for 黄芪 (1002) through the activity. I'll keep the last detail the loop launches. From it I'll press tv_add_shopping_cart, wait for the batch sheet dialog to show, and submit it with tv_commodity_submit. Then I'll read the fake server's cart for F1001. That firm already holds a line, so I wait until there are two and read the second one. Its price must be "45.500", the activity figure as the server stores it, and not 68.00.

The shared fixtures change alongside this. The activity now lists 枸杞子（500g/袋） as goods 1004 with 已抢购160盒, where 当归 1001 with 126 used to be. So the wait condition and the loop's first entry both move to 枸杞子. Prices used elsewhere also shift, so the cart total in ShoppingFragmentTest and the batch sheet amounts in GoodsDetailActivityTest need updating to the new figures. The dialog is found through ShadowDialog.getLatestDialog, so I must wait until it is showing before looking up the submit button.